The chat screen's test class contains a long end-to-end test in which a colleague's file message is forwarded from its long-press menu to the knowledge base and then to a task. This test reaches deep into two other screens and into popup and dialog internals, so it is brittle and tests more than the chat screen. Its private helpers and the imports they need only clutter the class. The chat test class should keep only tests about the chat screen itself, with no leftover helpers or unused imports, and should still compile and pass.

The test class drives the chat screen through the fake backend with helpers like openChat, waitFor, next, click and row. Most tests stay inside the chat screen: they send or extend messages and check what reaches the backend, as in the map-snapshot test that asserts an image/png file. fileIsForwardedToKnowledgeBaseAndTask is different. It seeds a file message from 李四, long-clicks the bubble, and taps the first child of the latest popup window. It then picks btn_knowledge or btn_task in the latest dialog and continues into ShareKMActivity and ShareTaskInnerActivity. There it selects rows, confirms, and checks the kcs and task topics in the backend state.

Because it leans on so much that the chat screen does not own, the test breaks for many reasons. These include the order of popup menu items, the dialog layout ids, the archive list's confirm button, and the SwipeLayout surface view in the task list. A change to any of those screens would fail a test named after the chat activity. Running two full share flows in one method also means a failure in the first half hides the second. I am dropping this test from the chat test class, not patching its lookups again. The forwarding screens are a separate concern, and whether they have their own coverage still needs a look.

I also considered keeping a smaller chat-only version that stops once the forwarding dialog opens. That would still depend on getLatestPopupWindow and on the menu child index, which is the fragile part, and it would check little the other tests do not. Removing it outright keeps the class focused.

With the test gone, fileRow has no caller, since only that test looks up the 制度.pdf row by tv_file_name. The bubble helper, which finds a row's tv_chatcontent by text, probably has no remaining callers either. I need to confirm that across the whole class before deleting it, because a private static method is easy to miss. Once both helpers and the test go, TextView, SwipeLayout and ShadowDialog are no longer referenced, so those imports go too. ViewGroup, ListView, RuntimeEnvironment and the RecyclerView usage may still be needed by other tests, so I leave them and let the compiler flag anything unused.

The shared helpers this test used, such as backend.addArchive, backend.addTask and row, live outside this method. Other tests in the class or elsewhere may still call them, so I keep them. The only edits are the test method, the two private helpers and the three imports. The closing brace of the preceding map test must stay intact so the class still ends correctly.

For verification, the rest of ChatActivityTest should compile and pass unchanged, including the map-snapshot test just before the removed code. No new test is needed in this class. If forwarding a file to the knowledge base or a task should stay covered, that check belongs with the share screens. There it would assert that the archive gains a kc named after the file and that the task's first topic references the file. I note that as follow-up rather than doing it here.